When a tape library goes away, the drives that belonged to it should be detached from it, with their TAPE_LIBRARY_ID cleared to NULL. Today the clean-up statement runs against the wrong table, so drives keep a stale reference to a library that no longer exists. That leaves drive data inconsistent.

The method builds a parameter map keyed on TResTapeLibraryTable's TAPE_LIBRARY_ID column, filled with the library's id. It then runs an UPDATE that sets TAPE_LIBRARY_ID to CAST(NULL AS INTEGER) where TAPE_LIBRARY_ID equals that id. The table name comes from TResTapeLibraryTable.getTablename(). That means the statement nulls the library's own key column in the library table instead of the foreign key in the drive table. The intent, unlinking the drives from their library, points at TResTapeDriveTable, so the table name is the only thing to correct.

I'll keep the parameter map as it is. It is keyed by TResTapeLibraryTable's column info, and how ComplexQuery.sqlUpdate binds by column info and type still needs a check against the drive table's TAPE_LIBRARY_ID column. It probably uses the same integer type. A test should create a library with several drives, trigger this path, and then assert two things: every drive's TAPE_LIBRARY_ID is NULL, and the library row itself is left unchanged by this statement.